In the trainer's program children list, each child's progress bar stays empty unless every session is attended, and a child with only a last name shows a leading space. The bar should fill in proportion to sessions attended, and names should read cleanly.

The progress value comes from numberOfSessionAttended / totalSession with integers. So it is 0 for any count below the total and 1 at the total. That value goes to both Utils.getSyllabusDrawable and setProgress on a bar whose default max is 100, so the bar looks empty almost always. Multiplying by 100 before dividing gives a truncated percentage, 60 for 3 of 5. Doing the multiply first keeps the precision without moving to floating point. The zero-total guard stays as it is. I should probably check that getSyllabusDrawable picks its drawable from a 0–100 scale and not from fractions, and that the bar's max is 100.

The name bug is separate. When the first name is empty, appending " " + lname leaves a leading space. Checking name.isEmpty() first fixes it.

Tests should cover 0 of 0 giving 0, 3 of 5 giving 60, 5 of 5 giving 100, and a last-name-only child showing no leading space.